Many pages' static launch helpers each repeat the same check: when the caller's context is not an activity, add the new-task flag, then start the page. The picture preview list is one of them. I'd like that rule kept in one place so the launchers behave the same and can't drift apart.

Today PicPreviewListActivity's static launcher builds an intent carrying the "urls" list and "index". It adds Intent.FLAG_ACTIVITY_NEW_TASK only when the context isn't an android.app.Activity, then calls context.startActivity. KnowledgeListActivity, GameListActivity, InvitationActivity, CommentDetailActivity and several others copy those same four lines. Starting an activity from the application or a service without that flag probably fails at runtime. So if one copy changes and another doesn't, those pages break in ways that are hard to spot.

I'm putting one public static helper on MyNewsListActivity. It already holds shared page helpers such as addTitleRow and buildPage, so the helper fits there. It takes the context and the prepared intent, applies the same instanceof check, and starts the activity. Each launcher keeps setting its own extras and hands the intent over. This file then needs an import of MyNewsListActivity. The behaviour shouldn't change, so a test should confirm two things: an Activity context starts the page without NEW_TASK, and an application context gets the flag.